ContactController has no way to send a survey built from a user's profile. Screens that collect survey answers cannot submit them. We need a call that sends the profile as a survey request, and the answer should arrive through the usual response path so the screen can react.

ContactController is a thin Controller subclass. Each method creates a loader or sender with the app and a numeric request code, then sends or loads. For example, CallReplySender uses code 12 along with a roomId and a market flag. There is nothing for surveys, so a screen holding a UserProfileEntity has no way to submit it. I'll add postSurvey, which takes that entity and hands it to SurveyRoomSender with request code 13. The code must not clash with the ones already used here, and the listener has to match on 13 to pick up the SurveyRoomResponse. I'll document that on the method.

I'm keeping the call in ContactController rather than writing a separate controller, because it already groups the other contact-style senders. Unlike CallReplySender, this call needs no room id or market flag. The new import of UserProfileEntity is required. I still need to check that SurveyRoomSender accepts this entity and that callers handle code 13. A test should confirm the sender is built with code 13 and sends the given entity unchanged.